The advert endpoint test, and the other HTTP instrumentation tests, pass whatever the server returns. The request completes on a background worker, so the test method returns before any callback runs, and the asserts inside the callbacks never fail the test. The tests should wait for the request to finish and fail when it fails, errors out or never answers.

Today testAdvert builds an anonymous HttpString, calls startHttp and returns straight away. The callbacks asyncFail and asyncSuccess run later on the request's worker. The assertEquals(true, false) in asyncFail is meant to mark the test failed, but it throws on that worker thread, after the test has already ended. JUnit on the test thread never sees it, so the test is green whatever the endpoint does. The assertEquals(true, true) in asyncSuccess checks nothing.

I'll have the test thread wait with a CountDownLatch of one that both callbacks count down. A one-element boolean array, written only in asyncSuccess, records which callback ran. After startHttp, the test asserts that the await returns within 30 seconds and then asserts the flag. That catches three cases: the request fails, the request hangs, and success was never reached. The latch's happens-before edge makes the flag write visible on the test thread, so volatile is not needed. I'd rather not block inside startHttp or poll, because the latch keeps the production code as it is. The same pattern goes into testConfig, testBlock, testUtil, testArticle, testUserInfo and any other test that asserts inside these callbacks.